The horizontal list's gesture handling no longer matches the list view it drives. The view now calls its scroll offset and its "last item scrolled off the left edge" index by different names, so the gesture code refers to fields that no longer exist and the project does not build. Scrolling, tapping and long-pressing items should keep working exactly as before, with the gesture code in step with the view's current naming.

Right now this listener's onScroll adds distanceX, cast to int so the fraction is dropped, to listView.nextX inside a synchronized block on the list view, then calls requestLayout. The single-tap and long-press handlers find the first child that contains the touch point and report it at adapter position leftViewIndex + 1 + i, and ask the adapter for the item id at that position. The list view now exposes these values as currentX and firstIndex, and the sibling HorizontalListGestureListener is being moved over to the same names. So this file has to follow, or it will not compile. I could keep the old names alive on the view as aliases or getters, but that leaves two names for one piece of state, and the two near-identical listeners would read it differently. Renaming the references here keeps them consistent. Other places that still use nextX or leftViewIndex probably need the same treatment and are worth a search.

The behaviour must not change: same truncation, same lock, same position formula. The long-press id still uses i + (firstIndex + 1), which gives the same value as the tap path. A test should check that a scroll of a fractional distance moves currentX by only the integer part. It should also check that a tap on child 0 while firstIndex is -1 reports position 0 and getItemId(0) to both the click and selection listeners, and that a long press on the same child reports the same position.